The landing screen has several small faults. When a status message has leading spaces, its gray and blue coloring lands on the wrong characters, or is dropped entirely. Switching environment saves the setting with the same fixed 2019 timestamp every time, not the moment it changed. After a successful registration the progress dialog is only hidden, so it stays attached to the screen. Starting registration more than once can fire the register call several times. The coloring should match the visible text, the saved time should be real, and registration should run once per readiness signal.

In getSpannedText the SpannableString is built from msg.trim(), but every span index comes from the untrimmed msg. Trailing whitespace makes no difference. Each leading space, though, pushes the "|" positions one place past where they sit in the trimmed text. The gray and blue spans then cover the wrong characters, or their end falls outside the text, setSpan throws, and the catch leaves the message uncolored. The fix is to take indexOf and lastIndexOf from the trimmed string itself and to correct the comment that describes the old behavior. When there is no "|", lastIndexOf gives -1 and the spans are still invalid. The existing catch already covers that case, so I keep it.

The environment switch writes createdAt as a hard-coded "2019-03-06T15:22:00+11:00", so every change looks as if it happened then. I'll format the current Date with utils.dateTimeFormatter. I still need to check that its output matches the ISO-with-offset shape the rest of the settings code expects. On registration success the dialog is hidden with hide(), which keeps it alive and tied to the activity, probably risking a leaked window when the activity finishes. dismiss() releases it.

The block that shows the scanner also calls viewModel.readyToRegister.observe(this, ...) each time it runs. Every run adds another observer on the same lifecycle owner. One ready=true then starts the register call once per observer. Calling removeObservers(this) just before observing keeps exactly one. It also drops any other observer this activity put on readyToRegister, so I need to confirm nothing else relies on one. Tests should check that a message with leading spaces colors the right characters. They should check that running the flow twice leads to a single register call, and that the saved createdAt reflects the current time.